Pulling to refresh a paged banner list resets the next page to 2. After several pages have loaded, scrolling then fetches pages that are already shown. A refresh should leave paging where it was unless it replaces the whole list. It should also keep the known first-page ids current, so later refreshes detect new items correctly.

Right now onResponse sets mPage to page + 1 for every successful response, refreshes included. A refresh requests page 1, so after three pages load mPage drops from 4 back to 2, and the next load-more re-requests data already in mItems. The comment above the assignment says the next fetch asks for page + 1 even when the page came back empty, so the assignment comes before the empty check. I will only guard it with !isRefreshingItems and leave it where it is.

A refresh has two outcomes. When newItems is null, the list is cleared and rebuilt from items, so paging really does restart and mPage has to become page + 1 in that branch. When newItems holds entries, they are prepended and mPage stays. In both cases the ids of the refreshed page should be recorded with setFirstPageIds(items), so the next refresh compares against current data. The sibling list screens get the same guard on mPage. A test should load three pages, refresh with and without new items, and check mPage and the next requested page.